The prize list fragment no longer builds against the rest of the app. It still points at old homes for several pieces: the argument delegate, the rule data model, the image manager, the prize view and adapter, the rule entity, and the component holder used for injection. It also implements a view callback and a close-icon override that the current contracts do not declare. It should compile and behave as before against today's modules, so the prize screen opens, injects its presenter and lists the prizes.

Right now the fragment imports SerializableArgument from arguments, RuleData from the info-rules presentation package, ImageManager from images, PrisesAdapter and PrisesView from prizes, Contact from rules, and AppComponentHolder2 for injection. Those references are out of line with where these types now live. I'll point each import at its current home. Where the type's new name differs, I'll alias it back to the old name with "as". That way the fragment body keeps its SerializableArgument, ImageManager and Contact names. The alternative is to rename every use inside the class, which touches far more lines for no gain. StringArgument stays as it is.

The view contract has changed too. PrisesView now asks for showPrises rather than showRules, and the adapter takes setItems rather than setRules. The list passed in is still a list of Contact. getCloseIconRes no longer overrides anything, so I'll keep it as a plain method. Judging by the categories fragment, DialogButtonType.CLOSE exposes value, not iconRes, so that is what it returns. Injection moves to ForegroundComponentHelper.getComponent(), as other fragments already do. I still need to confirm that the component actually declares an injectPrises method for this fragment.

The ordering in providePresenter matters. Injection has to finish before presenterLazy.get() is called, because presenterLazy and imageManager are only filled when Moxy asks for the presenter. A check should pin down three things: the fragment compiles against the new contract, providePresenter returns a presenter without a lateinit failure, and showPrises hands the exact list to the adapter.